Every adapter in the app inflates its item layouts through a helper called `g6_2.b`. That name says nothing about what the helper does, so anyone reading an `onCreateViewHolder` has to go and look it up. The helper should carry a descriptive name that reads as layout inflation, used the same way in every adapter.

In `SettingsAdapter.onCreateViewHolder`, the code calls `g6_2.b(viewGroup, R.layout.view_app_settings_item, viewGroup, false)` and wraps the returned view in a `SettingsViewHolder`. The arguments look like a parent, a layout id, a root and an attach flag, and the result goes to holder constructors that expect a view. So it is almost certainly an inflate call, but the name `g6_2.b` gives no hint of that. The same opaque call appears in `PhotoStoryAdapter`, `AboutAdapter`, `RelationNoteAdapter` and `ArticleAdapter`.

I'm renaming the class to `SharedHelpers` and the method to `inflate`, and keeping it in the same package. Rewriting every call site to use `LayoutInflater` directly is a larger change, and the helper might do more than a plain inflate, so I won't do that here. Every importer has to switch over in the same change, or the build breaks. The signature and arguments stay the same, so behaviour shouldn't change. A compile check is the main test, plus a quick check that the settings list still shows its items.